The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 as layout sizes. There is even a comment explaining that -1 means "match parent" and -2 means "wrap content". Anyone reading or editing the layout has to remember or look up what those magic numbers stand for, which is error-prone. The layout sizes should say what they mean, so the code explains itself without a lookup comment. Runtime behaviour should stay exactly as it is: the WebView, progress bar, refresh bubble, error screen and splash all keep the same sizes.

Right now onCreate builds the whole UI programmatically. The WebView, the pull-to-refresh spinner inside the bubble, the error panel and the splash are each added with FrameLayout.LayoutParams(-1, -1). The top progress bar uses (-1, dp(4), Gravity.TOP), and the retry button gets LinearLayout.LayoutParams(-2, -2) before its margins are set. One comment near the WebView explains that -1 is MATCH_PARENT and -2, further down, is WRAP_CONTENT. So the meaning of these numbers lives in a single comment far from most of their uses.

The numbers themselves are correct. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only readability. The explanation is easy to miss, and a later edit could just as easily type a wrong negative number.

I could declare private constants in MainActivity, but that only duplicates what the framework already provides. Fully qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would be noisy in lines that are already long. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps each call short and reads like XML layout attributes. Once the names are there, the explanatory comment has nothing left to explain, so it goes.

Some sizes are not -1 or -2 and must stay as they are. The bubble's dp(48) by dp(48) with its gravity stays. The progress bar's dp(4) height stays, with only its width becoming MATCH_PARENT. The margins on the retry button are untouched, and so are the LayoutParams for the splash contents (such as sp) that don't use raw -1 or -2. I should check the rest of the class for any other bare -1 or -2 used as a size so the conversion is complete. I also need to be careful not to touch -1 used for other purposes, like colours or indices. The static imports sit in their own block above the regular imports. They don't collide with anything, because the class already refers to FrameLayout.LayoutParams and LinearLayout.LayoutParams by qualified name.

Behaviour is unchanged because the constants compile to the same integers. A test mostly needs to confirm layout: after onCreate, the WebView, error panel and splash should report MATCH_PARENT for both dimensions. The progress bar should report MATCH_PARENT width with a dp(4) height. The retry button should report WRAP_CONTENT. A quick manual run showing the splash still covers the screen and the error panel still fills it would confirm the same thing.